Several 问答 behaviours are not held to what users actually see. A newest-list question should preview its answer as readable plain text, such as "导师陈老师：多看优秀产品", with no raw HTML like "<p>". Publishing a question should confirm with the exact toast "提问成功，经验+5". The open-reward list must leave out reward questions that are already paid out. The all-reward list must label each question either "火热进行中" or "已派发". Today these points are checked loosely or not at all, so regressions in wording, markup or status can pass unnoticed.

The job tests in WenJobsTest mostly work at the presenter level through RecordingView. Job 47 only asserts that showIconToastOk was called, so any toast text passes, including an empty or wrong message. Job 52 loads the open reward list with loadRewardQuesList("0", 1) and excludes only "留存率计算口径怎么统一？". A paid-out reward question such as "悬赏：内容运营新人怎样快速上手？" could still appear in the open list without any test failing. Nothing checks how a newest-list row renders an answer preview, or how the all-reward list describes a question's status.

I want the tests to pin down what the user reads. For job 47, I compare the first argument of the last showIconToastOk call against "提问成功，经验+5", keeping publish.toString() as the failure message so the recorded calls show up on failure. For job 52, I widen the exclusion so neither unwanted question may appear in the serialized list. These two checks tighten existing assertions rather than adding new flows.

Two checks need the real fragments, because the rendering happens in the adapters and not in the presenters. For job 46, I show a TabWenNewestFragment with Screens.show and find the row for "刚入行的产品助理应该先补哪些能力？" with Routes.itemWithText. The row's text must contain "导师陈老师：多看优秀产品" and must not contain "<p>", which catches an HTML answer body shown verbatim. I give that test a tall qualifier, w400dp-h2000dp, probably so the row is actually laid out and bound within the visible area. For job 53, I show RewardQuesListFragment.newInstance("") as the all-reward list. The fragment is already in the project, but the test file still needs its import. The open question's row must read "火热进行中" and the paid-out one "已派发". Matching per row, not across the whole screen, matters here, because otherwise one label could satisfy both checks.

The fixture data and the adapters probably need a look as well. The backend has to seed a paid-out reward question and an answer whose body contains HTML. The newest adapter may need to strip markup and prefix the answerer's name. The reward adapter may need to pick its label from the paid state. I should confirm how those parts currently behave before relying on the new assertions.